When ServiceFragment is destroyed, its onDestroy completes the shared RxBus for the whole app. After that, other screens stop getting bus events, such as the pay-password status update in MineFragment. Destroying one fragment should end only that fragment's own subscription and leave the bus working for everyone else.

In subscribeSignUpdates, ServiceFragment subscribes to RxBus for UpdateSignNumEvent and throws away what subscribe returns. Its onDestroy then calls RxBus.getInstance().complete(). That tears down the singleton bus, not this fragment's listener. Any other fragment still observing, like MineFragment waiting for UpdatePayPwdStatusEvent, goes quiet. Re-creating ServiceFragment probably subscribes to a completed stream as well, though I still need to check how RxBus handles complete(). MineFragment has the same pattern and needs the same fix.

My plan is to keep the Disposable from flowable.subscribe in a nullable field, signUpdates, and call signUpdates?.dispose() in onDestroy instead of completing the bus. I could keep a CompositeDisposable, but there is only one subscription, so one field is enough. The null-safe call covers onDestroy running before subscribeSignUpdates ever ran. A test should destroy ServiceFragment and then post an UpdateSignNumEvent and an UpdatePayPwdStatusEvent. The sign count must not change, and MineFragment must still receive its event. I should also grep for other complete() calls on the bus.